The single-item handler contract now uses a shorter method name and allows only non-null results, in line with RxJava 3 not emitting nulls. The serializing subscriber still targets the old contract. It needs to match the new one so the project compiles and items keep flowing one at a time.

Right now SerializeSubscriberImpl's onNext calls handler.processItem(o). It subscribes on Schedulers.io(), observes on the main thread, and hands the outcome to cb. The comment says the next item is requested only after the current one finishes. The handler interface is being reworked elsewhere: its method becomes process, and its Out parameter probably gains a non-null bound, since RxJava 3 streams cannot carry nulls. Because this class passes its own Out straight into SingleItemHandler<In, Out> and SingleItemCallback<Out>, I have to declare Out : Any here too, or the generic bounds will not line up. I could keep a bridging processItem on the handler instead, but that would leave two names for one operation, so I follow the rename directly.

Any handler that used to produce a nullable Out now has to wrap or map its result. Callers that build this subscriber with a nullable type argument need checking. A test should confirm that a handler's result reaches cb on the main thread, and that a second item is not processed until the first completes. AlreadySyncedException is imported, so that error path probably still needs a check as well.